The chart and report table models look up their icons by bare integer indices. The color combo box uses 187, and the move up and move down toolbar buttons use 76 and 75. Other models use 117, 189, 120, 280, 195 and 306. Nobody reading this code can tell which image each number stands for, and a typo silently shows the wrong icon. These lookups should name the image they mean, so the code reads clearly and survives later changes. What appears on screen must not change.

In ChartRowsTableModel the constructor builds the JColorComboBox with getApplication().getImage(187). createUpDownButtons passes 76 and 75 to createToolBarButton for "Move Element Up" and "Move Element Down". The same numbers recur in ChartColumnsTableModel, ChartTableModel, ReportRowsTableModel and other table models, along with 117, 189, 120, 280, 195 and 306 for detail, format, dependency and chart-type icons. I will replace every literal with a named constant from UIConstants in com.zalvorio.Client.UIComponents: COLOR_FILL, ARROW_UP_SMALL, ARROW_DOWN_SMALL, and the others. Each file imports it. I prefer one shared constants class to per-file private constants, because the same indices are duplicated across many models and should have one definition.

Each constant must hold exactly the integer it replaces, or the UI changes silently. So I need to check that COLOR_FILL equals 187, ARROW_UP_SMALL equals 76 and ARROW_DOWN_SMALL equals 75, and the same for the rest. Behaviour otherwise stays the same. If the look and feel rejects the combo box, IncompatibleLookAndFeelException is still swallowed and colorComboBox stays null. Passing -1 to setUpDownButtons still starts both buttons disabled. A useful test is a simple check that each UIConstants value still equals the old literal, plus a smoke test that the move buttons and color editor still get non-null icons.